In the apply dialog, a submission the server rejects still shows a success toast and closes the dialog. A network failure gives no feedback at all. Users should see an error with the status code or cause, and the dialog should stay open with their input.

Right now the onResponse callback treats every response the same way. It takes response.message(), falls back to the localized ApplicationSubmittedPleaseWaitPatiently text if that is empty, calls ToolsUtils.showSuccess and dismisses the dialog. A 4xx or 5xx reply is therefore reported as a success, and the user's input is lost. onFailure is empty, so a dropped connection looks like the dialog simply did nothing.

I'll check response.isSuccessful() first. If it fails, I show response.code() plus the reason phrase through ToolsUtils.showSuccessdown and return early, so dismiss() never runs. The code is included because the reason phrase is often empty. In onFailure I show t.getLocalizedMessage(), falling back to t.toString() when that is empty. I'll confirm that showSuccessdown takes the context first, since showSuccess takes the message first. The comment about when the dialog closes needs updating to match. A test should show that a non-2xx response keeps the dialog open and displays the code, and that a thrown error shows a non-empty message.